The board's object lists and several of its spawn methods have names that do not match what they hold or make. The list the movement rules walk to find bombs is called `enemies`, creatures sit in `walls`, and the effect spawned when an attacker strikes the player goes through a method named after portals. This makes the movement and capture rules hard to read and easy to break. The board's lists and spawn calls should be named for what they actually contain and create. Every caller, this rules class included, should follow the new names, and gameplay should stay exactly the same.

The movement rules reach into the board in two ways. The four `captureEnPassant` methods (Up, Down, Right, Left) and the four `sl == true` blocks later in the class loop over `board.enemies`. They cast each entry to `Unit` and test whether it sits next to the creature or actor. The en passant checks also require `getState()==1` and `isActive()`, and the `sl` blocks call `setAnimation(2)` on a match. The four attack branches act when a hit lands on the player. Each sets the attacker's animation to 8, spawns a burst image actor, calls `spawnPortalsAt(actor)`, and breaks out.

The trouble is the naming. The test helper that records places already calls the entries of `enemies` "bomb", and `walls` holds `Creature` objects. The list names were probably chosen for some other game's pieces and never updated. Someone reading `board.enemies` in a capture rule would expect hostile creatures, not bombs. So I am renaming the board's lists for what they hold, and `enemies` becomes `bombs`. The spawn method the attack branches call becomes `spawnFireShot`. In this class the work comes down to switching the eight loops to `bombs` and the four attack calls to `spawnFireShot`.

I considered two softer routes. One was to add comments beside the existing fields. The other was to keep the old names as aliases pointing at the same lists. Both leave two vocabularies in play, and the misleading names would keep spreading through new code. A clean rename with no aliases lets the compiler flag every stale reference, which is what I want across a field set this large.

The real hazard is that `bombs` already exists on the board as a separate list, and so does `flames`. If I point this class at `bombs` before the old holder of that name has moved its users elsewhere, the code still compiles but quietly walks the wrong collection. So the board has to be renamed in one step. `resetLists` must recreate every list under its new name and drop none. Then I need to check that nothing else still refers to `bombs` in the old sense. The `Unit` casts here should stay valid, since the list keeps the same contents under the new name, but I will confirm that nothing else now adds to it.

Other callers have to move at the same time. `Unit.hasCollisionAt` walks `walls` and should walk `creatures`. `Summoner` checks `walls.size() <= 15` before it summons, and calls `releaseWalls` and `spawnDoors`. `Creature` calls `spawnTile` when a pending spawn fires, and `Porter` calls `spawnBricks`. All of these take the matching new names. The play-level test uses `walls` and `enemies` too, and has to follow. The summon limit and the other thresholds keep their values.

For tests, the existing play-level checks already cover the behaviour I care about. One clears every creature and confirms that reaching the goal wins and advances progress. Another places a bomb with key 96, asserts there is exactly one entry in the bomb list, and compares the saved player, creature and bomb places. Once they point at `creatures` and `bombs`, they should pass unchanged. That would show the rename moved no behaviour. It would be worth adding a case where a creature lands beside an active bomb in state 1, to pin that en passant still finds it through the renamed list.